Setting defaults are stored per value encoding, so two settings that share an encoding overwrite each other's default. Each setting should keep its own default, looked up by setting name, and other code in the settings package should be able to reach the defaults entity.

Right now SettingDefaultsEntity is private to its file. Its transient attribute, DefaultsAttr, holds a Map keyed by ValueEncoding. The KDoc says each encoding holds at most one default. That is the bug: any two settings with the same encoding end up sharing one slot, and the last writer wins. Keying the map by the setting's name as a String gives every setting its own slot, and it still stays in memory only. I considered keying by the key object instead, but a plain name is easy to compare and matches how file properties are already matched by key string.

I also need to make the entity internal so the other settings code can read and write defaults. I'll rename the attribute to defaultsAttr to follow the lower-camel attr naming used in the other entities. Every reader and writer of DefaultsAttr probably has to change to the new name and to String keys. That includes the code that builds the map and the code that looks a default up. A test should register two settings that share an encoding but have different defaults, and check that each one reads back its own value.